In the drawing list and category detail screens, the help-screen method that opens TraceHelpActivity is named HelpScreen2. From that name you can't tell it is the trace help, or how it differs from HelpScreen. The lambda parameter in the drawing list is capitalised like a type (DrawingImage). Rename these so the code reads clearly and consistently across the screens.

In DrawingListActivity, the help button's click handler calls HelpScreen when AppConstants.selected_id equals AppConstants.TraceDirect. Otherwise it calls HelpScreen2, which starts TraceHelpActivity. The "2" carries no meaning. I'm renaming it to TraceHelpScreen after the activity it launches. The same HelpScreen2 pattern appears in the other DrawingListActivity and the two CategoryDetailActivity copies, so I'll rename it there too to keep the screens consistent. This is a name change only. Each branch still launches the same activity, so nothing user-facing changes.

In the recycler setup, the setOnItemClickListener lambda names its second parameter DrawingImage. That looks like a class name and probably shadows or confuses a real type. I'll call it image and update the getImagePath call. In the CategoryDetailActivity grid setup, the GridLayoutManager variable liHomeList becomes layoutManager. HelpScreen2 is private, so only callers inside each class need updating, and a build would confirm they are all covered. No new tests are needed. At most, a quick check that both help branches still open the expected activity.